Deleting a cached track can fail, for example when the stored path cannot be removed. Nothing checks what the service does then. The user should get an error naming the path, and the track should still count as downloaded rather than silently disappear from the cache.

The DELETE/FROM_URI path of the cache service is already exercised for the happy case. What needs checking is how it behaves when the delete itself fails. The service probably calls File.delete on the stored path. The contract I want to pin down has two parts. The item flag stays set, so isDownloaded(KEY) remains true. An ERROR broadcast carries ERROR_MESSAGE equal to unable_to_delete_file formatted with that exact path.

To make a delete fail reliably, I point the cache entry at a folder named like an mp3 that holds another folder. A non-empty directory cannot be deleted that way. Clearing write permissions instead is fragile, since it depends on the user the tests run as. I seed the entry through cacheMap.setFilePath and setItemFlag, start the service with DELETE, and wait with awaitDeletes. Then I assert both outcomes. The expected message must be built from the same path string that was stored.